In BuyerDTO, the code that saves buyer details to preferences names its serialized string after vendors, with different names in each branch (one ends in a stray "l"). The naming should describe the value and match SellerDTO, so readers are not misled.

Right now the buyer save path serializes the user with ObjectSerializer.serialize and stores the result under BUYER_PREF through Constants.setPrefrence. This happens in two branches: when the stored string is null or empty, and when existing details are being replaced. The local variables are named dataVendor and dataVendorl. Neither name fits a buyer object, and the trailing "l" in the second looks like a typo. The same names appear in SellerDTO, so the confusion probably comes from code being copied between the two classes.

I'm renaming both locals to serialized in BuyerDTO so it reads the same as SellerDTO. Each variable sits in its own branch block, so reusing the name causes no clash. I'm keeping this to names only. The duplicated serialize-and-save step in both branches could be pulled into a shared helper, but that would be a wider refactor. Behaviour does not change: the same key, value and isSuccess handling remain. Existing save tests should still pass without edits.